Pull-to-refresh on the service categories screen does not update the list: the spinner stops and the adapter is told to redraw, but the categories and providers shown are still the old stored ones. A refresh should replace the stored categories with the fresh server result and update the related providers, so users see current bill types.

Today onSuccess in ServiceCategoriesFragment only calls stopRefreshing, clears the empty message and calls notifyDataSetChanged. Nothing from the response reaches ProviderCategoryController, so the adapter redraws stale data. The BillTypesRequest response probably arrives as an EntryListResult, with categories in getEntries and providers in getDetails. BillServicesListFetchOperation probably already stores these elsewhere. Copying its storing behaviour here keeps the two paths in step without reworking that operation. I'll leave a comment pointing to it.

I'll persist only when req.getScreen() is an EntryListResult and isValid(), so an unexpected or invalid screen leaves the stored data alone. Categories are replaced outright: clear() and then addCategory for each entry, so categories dropped on the server vanish. Providers go through updateProvider one by one, with no clear, so providers absent from the response stay stored. That needs a look. I need imports for ServiceProvider, ProviderController and EntryListResult. A test should check that a valid result replaces the categories and updates the providers, and that an invalid result leaves the stored categories unchanged.